Picking a date range on the custom month grid does not give the intended look. After tapping a start day and an end day, the two ends should appear as filled blue circles joined by a band across the days in between. Nothing should be painted before the start or after the end. Day numbers should all use the same 15sp normal-weight text. Today the view's overrides are written against names like b(), h(), x(), y() and z() and one-letter fields. So the custom drawing does not hook into the calendar library's range month view, and the highlight is lost. This is reported as issue #3.

CustomRangeMonthView extends RangeMonthView, but every override uses an unclear short name. Paint setup is in b(), radius setup is in h(), the scheme circle is in x(), the selection band is in y(), and the day text is in z(). The fields are named the same way: k, l, j, c, m and b for the text paints, h and i for the scheme and selected paints, q and p for the cell size, and r for the text baseline. The helpers are also opaque: RangesKt.u, DimensionsKt.x, and the predicates d, f, w and v. These names probably do not match the hooks the library calls. If so, my drawing code never runs or does not compile, and the grid falls back to the default look instead of circles joined by a band. The drawing logic itself looks right to me. The naming is what breaks it.

The fix is to bind to the library's real members. That means initPaint, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks. The paints become mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurDayLunarTextPaint, mCurMonthTextPaint, mSchemePaint and mSelectedPaint. The geometry becomes mItemWidth, mItemHeight and mTextBaseLine. The predicates become isInRange, onCalendarIntercept, isSelectPreCalendar and isSelectNextCalendar. For the helpers I use Anko's context.sp(15), which sets the text size in scale-independent pixels, and Kotlin's coerceAtMost for the smaller cell side. One alternative is a thin wrapper class that maps the short names onto the real ones. I reject that because it keeps the confusion and adds a layer. Renaming in place keeps every branch of the drawing logic exactly as it is, which is what I want.

While renaming, I also fix the comments that talked in terms of the short names. isLastDay is the negation of onCalendarIntercept, so it is true for any day no listener holds back. The text colour rule depends on isSelectPreCalendar and isSelectNextCalendar, whose results are stored in locals called isWeekend and isInRange. When both neighbours are selected, the day sits on the band and draws in the title colour. The range ends draw in white so they stay readable on the blue circle. The comment about recolouring still refers to "l" and probably needs a refresh too.

The geometry has edge cases worth keeping in mind. The radius is min(mItemWidth, mItemHeight) / 5 * 2 in integer math, so with cells 100 wide and 80 high it comes out at 32, inside the cell. The band branches treat week 6, week 0, day 1 and the last day of the month specially so the strip does not spill past the row edge or reach into empty space. None of those conditions change, only the names they read.

BCustomRangeMonthView has the same pattern: b(), h(), x(), y(), the q.u(p) radius and context.x(15). It needs the same renaming and the same sp import, and its comments should say the scheme marker uses mSchemePaint. Any other subclasses or callers that touch these members probably need a look as well.

A Robolectric test with native graphics should pin down the visible result. It lays the view out 700 pixels wide so each cell is 100, taps Monday and then Wednesday in the third row, and draws the view to a bitmap. It should check that both end circles are base_blue just inside their top edge. It should check that Tuesday has a non-white band that runs continuously across the Monday/Tuesday and Tuesday/Wednesday borders. Finally, it should check that the area left of Monday's circle, the area right of Wednesday's circle, and Thursday's circle all stay white.